Firmware OTA updates occasionally misbehave. A cancel request made right as data sending starts can be ignored, so sending carries on after the user asked to stop. A version query made after a cancelled update may still see the old cancel state. Progress can also stall or be misread, because the acknowledged offset in the device's reply seems to be read from the wrong form of the reply. Cancel should be honoured reliably, a version check should start clean, and acknowledged offsets should be read correctly.

When the state reaches FU_UPDATE_OPTER_SEND_OTA_DATA, a new thread runs runSendDataTime, and that thread clears isExitUpdate as its first step. Replies are fed in on the caller's thread, and a cancel can be set on that side too. So if a cancel lands after the case is entered but before the thread gets scheduled, the thread wipes it out and the loop runs anyway. The fix is to clear the flag on the calling thread before starting the sender. I also mark isExitUpdate, mSendDataOffsetIdx and mResultDataOffsetIdx volatile, since they are written on one thread and polled on the other. Plain fields give no visibility guarantee. Locking would be heavier than these single-field reads and writes call for.

The version-query entry sets isGetVersion and moves to FU_UPDATE_OPTER_PING_CODE, but it never resets isExitUpdate. A flag left over from an earlier cancelled run could leak into it, so I reset it there as well.

In the reply handler's update branch, returnValue comes from byteDataExtractNum(data), the raw bytes. The surrounding handling appears to work on resultDataMSG, the decoded message text. Reading the number from that string is probably the intended source, but I still need to check that stringExtractNum returns a negative value for non-numeric text, since the code treats returnValue >= 0 as an acknowledgement. Tests should cover three cases: a cancel set right before the sender thread starts stops the loop; a version query after a cancel proceeds normally; and a reply string with a known offset gives that offset as returnValue.